The search widget's code is hard to read. Its four spinner adapters are named adapter, adapter1, adapter2 and adapter3. Every spinner selection callback, and the refresh broadcast receiver, uses generic parameter names like arg0, arg1, arg2 and arg3. Someone scanning the setup or a listener cannot tell which adapter goes with which spinner, or what each callback argument stands for. I want descriptive names that say what each thing is. Behaviour must not change at all: same adapters, same listener logic, same refresh handling. This belongs to a wider naming cleanup happening across the module.

Today the widget builds four SearchSpinnerAdapter instances from the province, age, height and income string arrays. It assigns them to locals named adapter, adapter1, adapter2 and adapter3, then passes each to its spinner. The anonymous OnItemSelectedListener for each spinner overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The inner RefreshReceiver overrides onReceive(Context arg0, Intent arg1) and checks arg1.getAction() against the presenter's refresh action before calling startRefresh(). None of this is wrong. The names just carry no meaning, so a reader has to track each one back to see which spinner or argument it is.

Renaming is all I want. The adapters become provinceAdapter, ageAdapter, heightAdapter and incomeAdapter, after the spinner each one feeds. For the listener parameters I'll use the names Android's own documentation uses: parent, view, position and id for onItemSelected, parent for onNothingSelected, and context and intent for onReceive. Those are the names anyone familiar with the framework expects. The same kind of rename is going through the adapter, the roll widget and the base fragment, so this file follows the same pattern.

I thought about going further. The listener bodies could read the new position parameter directly instead of calling ageSpinner.getSelectedItemPosition() and the like. That looks tempting once the parameter has a real name. I'm holding back because it's a behavioural edit disguised as a rename. The callbacks have delicate position-0 handling: age and height clear the presenter value and their conditions slot without rebuilding the summary or reloading. Income still applies at position 0 once conditionChanged is true. Whether the passed position always matches the spinner's current selection is something I'd want to confirm, not assume, so the bodies stay as they are.

The risks are small but real. Parameter names in overridden methods don't change signatures, so the framework dispatch is unaffected. Inside onReceive, the one use of arg1 has to become intent, or it won't compile. I also need to check that the new parameter names don't shadow anything the listener bodies use. A field or outer local named view, position, id or parent would now resolve to the parameter inside those anonymous classes and quietly change meaning. The bodies I'm touching reference ageSpinner, heightSpinner, incomeSpinner, provinceSpinner, presenter and conditions, so it's probably fine. Still, I'll scan the rest of each listener body for a bare view, position, id, parent, context or intent before committing to those names. The adapter locals are method-scoped, and since array is reused across all four, only the adapter names change.

Nothing outside this file depends on these locals or parameter names, so no other file needs to change because of this one. The companion renames elsewhere stand on their own.

A test doesn't add much for a pure rename. What should be pinned down is that behaviour is identical. Each spinner still gets an adapter built from its own string array. Selecting position 0 on age or height still clears the presenter value and the matching conditions slot. Income keeps its conditionChanged-dependent handling. A broadcast with the refresh action still triggers startRefresh. A successful build plus a quick manual pass over the four spinners and a refresh broadcast covers it.